When a saved report already has comments, the final report's values never load, so the colour selections fall back to defaults. Even without comments, the loaded values land after the defaults instead of in their positions. The saved final report should always restore correctly, comments or not.

Right now, after reading the "comments" array, the code branches on its length. If there is at least one comment, it only loops over the comments, and "final_report" is never read, so colorValues keeps just the fifteen defaults. Only when there are no comments does it walk json1 from "final_report". Even then, it calls colorValues.add, which appends each reportValueText after the existing defaults. The values end up at the wrong positions, and anything reading colorValues by index still sees the defaults.

I'll remove the else so "final_report" is always read after the comments loop, and drop the brace that closed it. I'll also write each value into its slot with colorValues.set(i, ...) instead of appending, so index i of the report replaces default i.

The catch is that set throws IndexOutOfBoundsException if json1 is longer than colorValues. The surrounding catch handles only JSONException, so that exception would escape. I probably need to confirm how many defaults colorValues holds when this runs.

A test should load a report that has both comments and final_report entries, and assert that colorValues matches the report value by value at each index, with the list size unchanged. A second test should cover a report with no comments.